The onboarding abstracts screen calls the shared loading-error wrapper and the shared onboarding step composable with argument names that don't match their parameters, and the other onboarding screens each use their own names too. All of them should call these shared pieces the same way so the onboarding flow builds.

In OnBoardingAbstracts I call LoadingError with onRetry and OnBoardingStep with title, hint, nextEnabled and indicator. The skills, categories and permissions screens use different names again, such as lazyData, onReload, content, continueTextId, buttonStr and stepType. The shared composables can't accept all of these, so the call sites are the problem. I am aligning them to a single set of names: onRetryClicked for LoadingError, and items, buttonRes, subtitleRes, enabled, onNext and onBoardingStep for OnBoardingStep. Adding aliases or overloads would only keep the drift alive.

The mapping needs care. In this file, title already holds ONBOARDING_skills_continue_button, which is the button text, so it becomes buttonRes. The hint holds the abstracts subtitle, so it becomes subtitleRes. The strings and the enabled expression stay as they are. The count declared outside the lambda keeps adding up across invocations, and that needs its own look. The parent OnBoarding call sites also move to abstracts, onAbstractsRetry and onAbstractClicked. A test should check that the button shows the continue text, that the subtitle shows the abstracts subtitle, and that retry calls onAbstractsRetry.